Three faults sit in the third-party features. First, Google login when Google Play services is installed but turned off. It should fail at once with the "connect google play server error" toast. Once the user turns the services back on, the next tap should log in normally. Second, compressing a large, noisy image to a small size target should still return an image at the lowest quality rather than break. Third, saving a screenshot to the gallery should tell the caller whether the file was actually written, so a failed save is not reported as a success.

For Google login, the flow already tells apart a device with no Play services package: it shows "no install google play server". The case it probably misses is an installed but disabled package. That passes a presence check, and then the sign-in either stalls or goes on as if the services were usable. I want the availability check to also see the package's enabled state and answer with the existing "connect google play server error" toast. The check must be made on every tap and not remembered. The test disables the package, taps, sees the error, restores the default state, taps again, and expects the normal login screen to come up and be cancelled. Between taps it waits a little over half a second, which I take to be a click guard on the grid. The test should pin the toast text and the recovery after re-enabling.

For image compression, compressImage takes a context, a bitmap and a size target. My guess is that it lowers the JPEG quality step by step until the output fits. A 400 by 400 image of random pixels will not fit a target of 1 even at the lowest quality. So the loop probably either runs quality past zero, which Bitmap.compress rejects, or never ends. The fix I want is to stop at the lowest valid quality and return that result, even though it is still over the target. The test should only assert that a non-null result comes back for the hardest input. The exact bytes depend on the encoder, so it should not assert them.

For the screenshot save, saveScreenshotToGallery should return a boolean that reflects the real outcome. Today it probably ignores whether the target folder exists or the stream opened. The folder is "com.nd.overseas/screenshot" under external storage. On success, exactly one file should land there. For the failure case, the test deletes that file and the folder and puts a plain file at the folder's path. Then no folder can be made and nothing can be written, and the call must return false and not throw. I should check the callers to see whether they show a message based on the result, so the new return value is used and not dropped.

I am not touching the error text for the Google case. The other share assertions in the same test class stay as they are, and the earlier "no install" branch keeps its toast. Imports for PackageManager, Bitmap, Environment, File, BitmapUtils and ScreenshotUtils come into the test class. assertFalse joins the static imports.

These three sit alongside similar hardening elsewhere: charge-mismatch failures, stale loading dialogs, the installer content URI. The common thread is that each operation should report its real outcome to its caller and not fail silently. That is what each of the new tests checks.